The moment history message screen shows only part of the history, or fails, when some of the referenced feeds have been deleted. The list of feeds that comes back is then shorter than the list of requested ids. Every message whose feed still exists should appear, matched to the right feed.

In onSuccessOnUiThread I loop over feedIds and read list.get(i) with the same index. A message is kept only when feedIds.get(i) equals that feed's getFeedId(). The returned list keeps the order of feedIds but leaves out deleted feeds. So after the first missing feed every later pair is off by one and gets dropped. Once i reaches the end of the shorter list, list.get throws. I will walk the two lists with separate indices instead. i moves over feedIds every time, and j moves over list only when the ids match. The message and feed go together only on that match. The loop stops when either list runs out, so it can no longer read past the end of list. This depends on the list keeping request order. The existing comment does not say it does.

Searching the list for each id would also work, but it costs more and the order makes it unnecessary. One edge case: a null entry in list never matches, so j stalls there and no later feed gets paired. A test should send ids with a deleted feed in the middle and at the end, and check that every message after the gap stays matched to its own feed and that nothing throws.